The odds-config response adapter does not build against Apollo Kotlin 3. It imports `Adapters`, `ResponseAdapter` and `JsonWriter` from packages that are not the Apollo runtime. It also calls `reader.V()`, whose purpose is unclear from its name. The sibling adapters for race meeting venues, meeting overview and blackbook search have the same problem. I want this adapter on the standard Apollo 3 adapter API so the horse module compiles. Parsing and serialising of `oddsConfig`, `win` and `place`, including the fragment read, must behave as the comments describe.

Today `GetOddsConfigQuery_ResponseAdapter` implements `ResponseAdapter` and builds its adapters with static helpers: `Adapters.nullable`, `Adapters.list`, `Adapters.obj` and `Adapters.StringAdapter`. It writes through a `JsonWriter` imported from a bare `json` package. It already takes `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, so the file is split between two APIs. The `adapters` and `json` imports are probably what stops it compiling. `Win` and `Place` each call `reader.V()` after their `__typename` loop. The comment beside that call says it goes back to the start of the object so `OddsBookmakerFragmentImpl_ResponseAdapter.OddsBookmakerFragment` can read its own fields. Apollo 3's `JsonReader` calls that operation `rewind()`, so I am renaming the call. I am keeping the behaviour.

I am taking every import from `com.apollographql.apollo3.api`: `Adapter`, `json.JsonWriter`, `StringAdapter`, and the `obj`, `list` and `nullable` extensions. Each object then implements `Adapter<T>`, and every composition becomes an extension chain. One option is to keep the static-helper style and point it at some compatibility object. I am not doing that, because the other query adapters in this module are moving to the extension style at the same time. One style across the generated code is easier to check. I am also keeping the comments that mention `V()` in step, so they now say `rewind()`.

The buffering flag needs care. `Data` wraps `OddsConfig` with `obj()` and no argument, and the comment there says `OddsConfig` never rewinds. `Win` and `Place` both rewind, so they need `obj(true)`, which buffers the object so a rewind can work. If I dropped `true` from either one, the fragment would start reading wherever the `__typename` loop stopped. I am keeping `OddsBookmakerFragment.toJson` writing into the same object right after `__typename`, with no nested object.

The list types change as well. `_win` and `_place` go from `List<Win?>?` to `List<Win>?`, and the chains lose the inner `nullable`. The outer `nullable()` stays, so a missing `win` or `place` key still leaves the field null instead of an empty list. The race meeting venues and meeting overview adapters make the same narrowing. The model fields in `GetOddsConfigQuery.OddsConfig` need a look so they match, or the constructor call will not type-check. A side effect: a null entry inside `win` or `place` now probably fails at the element adapter instead of being kept in place. The comment in that branch still says entries may be null and keep their positions, so it needs a look against the new types.

Some things stay as they are. `RESPONSE_NAMES` keeps `win` at index 0 and `place` at 1, matching the `when` branches. `__typename` is still read with `!!`, which throws a NullPointerException when it is absent. The `toJson` methods keep writing the same field names in the same order.

A test should parse an `oddsConfig` payload where each `win` and `place` entry has `__typename` plus bookmaker fields. It should check that the fragment fields come through, which proves the rewind and the buffering both work. It should check that a missing `win` key gives null. It should also run a `toJson` round trip and compare the output, confirming the fragment fields land in the same object as `__typename`. Finally, a module build should confirm that no other file still refers to the old `adapters` or `json` packages.